The DaoSession code calls single-letter methods on the greenDAO DaoConfig, such as a() and c(). Nobody can tell what these calls do, and they probably don't match greenDAO's public DaoConfig methods. Session setup and clear() should use the library's real, readable methods so the session compiles and behaves as intended.

The DaoSession constructor takes the QuestionEntityDao config from daoConfigMap and calls a() on it, then calls a(type) on the result. clear() calls c(). Going by what these spots usually do in a greenDAO session, they are meant to copy the shared config, set up an identity scope for the given type, and later clear that scope. So I'll use clone(), initIdentityScope(type) and clearIdentityScope() instead. Cloning matters: each session should get its own identity scope and must not change the config held in the master's map. I'll also fix the class comment so it describes what clear() does. The null-pointer behaviour stays the same when QuestionEntityDao isn't registered.

The same kind of cleanup is going on nearby. QuestionEntityDao moves to execSQL, clearBindings, bindLong and bindString. The other DAOs gain the DatabaseStatement bindValues overload and hasKey, so they should compile against AbstractDao too. A test should open two sessions and check that their identity scopes are separate. It should also check that clear() empties the cache, so a repeated load returns a fresh instance.